The map screen is hard to follow and fragile. It refers to the camera state, its saver, the camera move reason and the Maps renderer through short, unclear names. Renderer startup goes through a shared callback class chosen by a numeric kind, and the loop that turns markers into bounds points casts them to a flight marker type. I want the screen written against the real Maps Compose and Play Services types. Renderer selection should stay observable state that is requested once per process, and the marker loop should use the map marker type. Behaviour must not change: camera fitting, dark styling on the legacy renderer, and state restore.

Right now the composable builds its camera state with a remembered-saveable call. It passes the saver `v5.f_2.h` and seeds the first camera from `BoundsCameraUpdate` through `InitLambda(boundsUpdate, 11)`, with no keys. Later in the function it reads `cameraState.a` for "moving" and casts `cameraState.b` to `v5.b_2` as the move reason. `cameraRef` is typed the same way and goes into `f1_2.m` and into the follow effect. `CameraBoundsEffect` already takes a `CameraPositionState`, so these unclear names are probably that same class. Reading the screen means translating every one of them.

The renderer path is the part I care most about. `MapDefaults.initialized` is a static flag. It is set before the call, so the request happens at most once per process even if composition re-enters. The call itself is `A4.d_2.a(appContext, A4.c_2.LATEST, new InitCallback(6))`. What kind 6 does is unclear from here, but it probably writes the chosen renderer into `MapDefaults.renderer`. That would fit, because the screen compares that state to `A4.c_2.LEGACY` to set `legacyRenderer`, which is a key of the map properties. I'll replace it with `MapsInitializer.initialize(..., Renderer.LATEST, renderer -> MapDefaults.defaultState.setValue(renderer))`. With an explicit lambda, the renderer result lands directly in the state the screen reads, and there is no longer a dispatch on a magic number. I'll keep the flag-before-call ordering exactly as it is so the once-per-process guarantee holds. The flag becomes `MapDefaults.enabled` and the state becomes `MapDefaults.defaultState`.

I'm not keeping `InitCallback` and just renaming things around it. A generic kind-switched callback hides the one thing this call site needs to show, which is where the renderer ends up. Other callers may still use `InitCallback`, so I'll drop only this file's import and leave the class alone. The other kinds need a look before anyone removes it.

The marker loop casts `markers` to `List<FlightMarker>` and reads `latitude` and `longitude` to build `LatLng`s for the bounds. The content lambda passes the same `markers` to `MapContent`. I believe those elements are map markers, so the cast should say `MapMarker`. A wrong element type in an unchecked cast only fails at the loop's implicit cast, so this is easy to miss until the no-segments branch runs. I should check that `MapMarker` exposes the same `latitude` and `longitude` fields.

Other things change with this. `MapDefaults` has to rename its fields to `enabled` and `defaultState`, and its state has to hold `MapsInitializer.Renderer` values. The second saver lookup near the map call also becomes `CameraPositionState.Saver`. Every other reader of `MapDefaults.renderer` or `initialized` elsewhere needs to be found and updated. The field accesses `cameraState.a` and `.b` stay as they are. I'll check that they still resolve on the named type.

A test should pin these things down. Initialization is requested exactly once across several compositions. When the callback reports `Renderer.LEGACY`, `legacyRenderer` becomes true and the dark style is left out of the properties, and with `LATEST` it is false. The camera state survives save and restore through `CameraPositionState.Saver` and seeds from the bounds only on first creation. With markers and no segments, the bounds points equal the markers' coordinates in order.